When a special-event stem has no team kit colours of its own, building its icon crashes if the stem has no children, or if its first child has no children. Icon creation should fall back gracefully instead of throwing, so that these stems still render.

In SpecialEventIconFactory, when the stem's own homeawaykeyE4 value is null or empty, the code sets topicStem to stem.getChildren()[0].getChildren()[0] and reads the kit colours from it. The existing comment already says this throws when either children list is empty, and that is the crash. I'll walk the path with firstOrNull at both levels and fall back to the stem itself when there is no grandchild. Using the stem fits with the else branch, which already makes the stem the topicStem. Its homeawaykeyE4 is known to be empty at that point, so rootStemTeamKitColors probably stays null or empty. I still need to check that the code further down handles missing colours without failing.

I'll update the comment so it describes the fallback. Tests should cover three cases: a stem with no children, a stem whose first child has no children, and the normal grandchild path. That last case should still read its colours from the first grandchild.